The user-centre test helper falls short for the new balance and security tests. Phone numbers built from the "unique" helper sometimes come out shorter than eleven digits, and the helper that waits for the app to settle stops before chained server requests finish. Both need to be reliable so these tests don't flake.

`unique(prefix)` adds `System.currentTimeMillis() % 10_000_000L` and then one counter digit. The remainder prints with no leading zeros, so when it is under a million the result is shorter. For names that does not matter. The new tests, though, pass "137", "139" and "136" as prefixes to get phone numbers, and check masking with `substring(0, 3) + "****" + substring(7)`. They probably also go through phone-format checks. A three-digit prefix plus seven digits plus one counter digit gives exactly eleven only if the middle part is zero-padded. So I'll format it with `%07d%d`. That keeps the values unique and fixes the length for every prefix. Emails built from it still work.

The settle loop goes round until a full round passes with no new entries in `server.requests()`, with a 10-second cap. Each round is only five short sleep-and-idle steps. Flows like sending a code and then confirming it, or saving a pay password and then reloading the balance, probably chain requests with gaps longer than that, so the loop quits early. I'll raise the inner count to eight rather than loosen the outer condition. The 10-second cap still bounds the total wait.